On the broker list, once the user loads a second page (the list grows from 20 to 25 rows), a new keyword search or area pick should start again from the first page. The user should see only the matching brokers, not rows from the earlier paging. Otherwise a search or filter gives wrong counts.

The existing BrokerFragmentTest only searches and picks areas while the list still holds its first 20 rows, so it never covers what happens after the footer loads more. I suspect the fragment keeps its page index, and maybe the loaded rows, when the query changes. A fresh search would then ask for page 2 or append to the 25 rows already there. The fix probably belongs in the fragment's query-change path. Every new keyword or area should reset paging to the first page and replace the rows, not add to them. It should not be limited to the clear button or pull-to-refresh, which already seem to give 20 rows.

For the test, I click the footer before each filter path and check that there are 25 rows. Then I type "好居" and expect 8 rows, then "安家" and expect 9, so I also check that one edit after another does not carry rows over. On the area path, I page first and then pick 西湖区 → 文新街道, which should give exactly 4 rows. The area label should still read 文新街道.